In the paging list branches of BusinessComposeLambdas (selector 1 for the booking wish list and the cart selector), the casted view model is held in a local named `context`. This shadows the class's own `context` property and reads like an Android Context. The local should have a name that makes clear it holds a view model, so the branches are easier to follow and harder to misuse.

Both branches cast `this.context` to a concrete view model, `BookingWishListViewModel` in selector 1 and `CartViewModel` in the cart branch, and store it in a local also called `context`. They then pass that local to `ShopContentLambda` along with the paging state, the `MutableState` source and a variant number, 4 or 5. Nothing is broken at runtime. The problem is that from the local's declaration onward, a bare `context` means the typed view model and no longer the property. In Compose-adjacent code, anyone skimming will assume it is an Android Context. A later edit that wants the untyped property could also pick up the shadowed local without noticing.

I'll rename the local to `viewModel` in both branches and update the `ShopContentLambda` argument to match. I'm keeping the casts, the `ValueMapper` key indices 0 and 3, and the item wiring exactly as they are, because this is only a naming cleanup. The cart branch also shadows the `option` parameter, but I'll leave that alone to keep the scope narrow. Behaviour stays identical, so the most a test needs to show is that each list still renders its items through the same content variant.